The key-text expander lives in a billing library's package, under the class name `u_2`, with members named `b` and `d`. Its callers in the gesture and long-press listeners are hard to read and easy to misuse. It should live in the keyboard package with descriptive names, and its behaviour should not change.

Right now the gesture listener expands a tapped key's value with `keyboard.keyRepository.d(value)`. On a double tap of a key whose value matches `Patterns.SEQUENTIAL_PATTERN`, it resets `keyboard.keyRepository.b` to 0. Nothing in those names says that `d` turns a phrase with date, sequential, newline, tab and clipboard variables into the text to type. Nothing says that `b` is the index of the next sequential option. The class also sits in `com.google.android.gms.internal.play_billing`, so KeyboardLayout has to import it from there.

I'm moving the class into `app.keyboard` as `KeyTextExpander` and renaming `d` to `expand` and `b` to `nextSequentialIndex`. The layout property becomes `keyTextExpander`, and the stale import goes away. I'm not wrapping it or adding aliases, because the old names carry no meaning worth keeping. This listener, KeyLongClickListener and KeyboardLayout all need updating, and any other references to the old names still need a search.

The logic itself doesn't change: the modulo over the options and the increment after a sequential match stay as they are. A test should pin down that repeated `expand` calls cycle through the sequential options. It should also check that setting `nextSequentialIndex` to 0 on double tap starts the cycle again from the first option.